When the remote sensor screen opens and reading the stored sensor values fails with an IOException or ParseException, the screen is left half set up. The list gets no adapter and no click handler, and the periodic update still starts, so it probably hits a missing adapter. Also, starting updates more than once leaves the earlier background update thread running. The screen should always show a usable, possibly empty, sensor list even when loading fails. Each start of updating should replace any previous update thread rather than pile another one on top.

Right now the activity calls controller.readValues() inside a try block, and the code that finds remote_sensor_list, builds the RemoteSensorListAdapter with its delete listener, sets the adapter and sets the item click listener all sits in the same block. If readValues throws IOException or ParseException, the stack trace is printed and the rest is skipped. That leaves sensorList and adapter unset. startUpdating() still runs afterward, and the update code, and the delete and click paths, probably use adapter, so that is likely a crash or a dead screen.

My fix is to declare the sensors list before the try block as an empty ArrayList and keep only the readValues call inside the try. All the list and adapter wiring then runs unconditionally. A failed read gives an empty list, and later updates can fill it in. I prefer this to wrapping every adapter use in null checks, because it keeps one valid state.

In startUpdating, a new HandlerThread is created every call and assigned to updateHandlerThread, so an earlier one is orphaned but keeps looping. I quit the existing thread first if it is non-null. Anything else that quits the thread, for example in a pause or destroy path, still needs a look so a double quit stays harmless. HandlerThread.quit on an already-quit thread just returns false, so that should be fine. A test should make readValues throw and check that the list has an adapter with zero items. A second test should call startUpdating twice and check that only one update thread is alive.